The sound and vibration settings screen has two pages, but pressing up or down on either page flips both sound and vibration at once. The tick also lands in the "off" box whenever either setting is off, whichever page is showing. So a player cannot turn off sound while keeping vibration, and the tick can contradict the page's own setting. Each page should change and show only its own setting: the sound page controls sound, the vibration page controls vibration, and the other setting stays as it was.

In the key handler for screen state -5, two blocks run one after the other. The first skips the soft keys -7 and -6. The second skips -3 and -4, which appear to be the page-switch keys, since -4 toggles inSoundSettings and sets frameReady. Both blocks react to -1 and -2 without checking which page is showing. So one up or down press flips soundEnabled in the first block and then changes vibrationEnabled in the second. drawSoundMenu has the same mix-up: it moves the tick 20 pixels down into the second box if !soundEnabled || !vibrationEnabled. That means the tick follows a combined state and not the setting the page is named for.

The smallest fix is to gate each block on the page. The soundEnabled flip runs only when inSoundSettings is set. The vibrationEnabled branch runs only when it is not. The drawing condition becomes inSoundSettings ? !soundEnabled : !vibrationEnabled. I am keeping the vibration branch's existing comparison with soundEnabled as it is and only adding the page guard. The test has to confirm that, in the mixed state where sound is already off and vibration is on, an up press on the vibration page still turns vibration off. The comments on drawSoundMenu and in the key handler need updating too, because they describe the old coupling.

The test should fix the starting state: the sound page, with both settings on. Down should turn sound off, leave vibration on, and put the tick in the "off" box, with frameReady back at 0 after the paint. Switching the page with -4 should show the vibration page with the tick in the "on" box. Up should then turn vibration off without touching sound, and the tick should move back to the "off" box. Finally -7 should return to state -3. To check the tick, I can paint into a 128×128 image and read the pixel at (66, 69). It is white only when the tick sits in the first box, which is drawn at y 59 and covers rows 59 to 72.